In ZoomableImageView, the field `initialScale` holds the scale the image is shown at right now, and it changes on every pinch. Its Javadoc already says this, so the name misleads anyone reading the zoom code or the tests. The field should be renamed to describe what it holds, with no change in behaviour.

The field starts at 1.0, and ActionRunnable sets it to `fitScale` once the view is laid out and the bitmap is fitted. After that, `onScale` keeps it up to date. Each step multiplies it by the detector's scale factor and clamps the result between `fitScale` and five times `fitScale`. It then stores the new value and applies the ratio of the new value to the old one to the matrix. So the value is the live zoom level. "Initial" suggests a fixed starting point, which it is not. A rename to `currentScale` fits both the Javadoc ("The scale the image is shown at now") and how the field is used. I'm choosing a plain rename and not adding a separate field for the start scale, because nothing reads such a value.

The field is public, so every reference has to change in the same step. That means the assignment in ActionRunnable, the three uses in `onScale`, and the wait condition in ChatScreensTest. Other uses may exist in files I haven't checked yet, so I still need to search the project. The test should keep pinning down the same fact: once laid out, `fitScale` is greater than 1 and the current scale equals it.